In SocialSession, the cloud host used for signed requests is hard to follow. The property lookup is buried inside the call that sends the request, and nothing near CLOUD_HOST says it is only a placeholder that the "cloud.url" system property overrides. Make both clear without changing any behaviour.

Today the method that sends requests calls startRequest with RequestSigner.buildSignedRequest. The host comes from System.getProperty("cloud.url", CLOUD_HOST), which sits inline inside that nested call and is joined to url there. CLOUD_HOST itself has no comment, so a reader can easily take it for the real endpoint rather than a default that the "cloud.url" property replaces. I'll put the lookup into a local named host, placed just before startRequest, and add a one-line comment above CLOUD_HOST explaining its role.

Behaviour must stay identical. The property is still read on every request, not cached, so a value set at runtime still takes effect. The fallback stays CLOUD_HOST, and the string is still host + url passed to buildSignedRequest. I'm not changing the placeholder value or moving the lookup into a field. A test could set "cloud.url" and check that the signed request URL starts with that host.